When a driver mock test is submitted from the test page, the result record is built with the wrong fields. The subject number and the computed score land in `type` and `which`. Results should record the subject and the score so that saved tests show the right values.

When the user confirms submission, `DriverTestPageFragment` builds a `DriverTest` in both dialog handlers, `confirmLong` and `confirm`. It passes `viewModel.questionType` as `type` and the score as `which`. The score is the count of questions whose `firstResult` is 1, multiplied by 1 for type 1 and by 2 otherwise. The second test page fragment names its parameters `finishedNum` and `score`. The two pages disagree, so the subject and score probably don't reach the fields that later screens read. I'll align both pages on `sub` for the subject and `score` for the points. The `DriverTest` entity and anything that reads it still need checking against those names.

The scoring formula stays the same. Only the argument names move. Both handlers in this fragment have to change together, or one submission path will still write the old fields. A test should submit a test with known correct answers for each question type. It should assert that the stored record has `sub` equal to the type and `score` equal to the correct count, doubled for type 2.